In the music search screen, the loop that turns each "default" result element into a track map names the current XML element with the single letter `e`. That makes the parsing code harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The search parsing takes `rows`, the list of "default" elements. For each one it casts the item to an `Element`, assigned to a local named `e`, and calls `parser.getValue(e, tag)` for every tag: TrackID, TrackName, ArtistName, FileTypeName, LocalTrack and ArtistID. It then builds ImageUrl from `imageBaseUrl` and the ArtistID and adds the map to `found`. The logic is fine. The problem is that `e` reads like a caught exception, which is confusing in code that probably sits inside a try block around network and XML work.

I'm renaming it to `row`, which matches `rows` and says what it is: one result row. The only use is the single `getValue` call, so that is the only other place to update. I need to make sure `row` doesn't shadow or clash with another local in the enclosing scope; that still needs a look. Nothing should change at runtime, so a test only needs to confirm that the parsed track maps, including ImageUrl, stay the same for a sample response.